The preview composable that renders the manager page still supplies its LocalViewModel from a HomeViewModel. The main screen's view model is now MainViewModel everywhere else, including the activity's LocalViewModel. The preview has to provide a MainViewModel so it compiles and matches what the real screen uses.

Preview wraps managerPageComposable(whatsAppsCleanItem) in a CompositionLocalProvider. It binds MaxCMainActivity.LocalViewModel to viewModel<HomeViewModel>(). The activity now declares LocalViewModel as staticCompositionLocalOf<MainViewModel>. Its own field and getViewModel() also return MainViewModel. HomeViewModel no longer matches that type, so the provides expression fails to type-check. The KDoc still names HomeViewModel too.

The smallest fix is to swap the type argument to viewModel<MainViewModel>() and update the comment to match. I keep using the Compose viewModel() factory here instead of getViewModel(), because a preview has no activity instance to call it on. MainManagerPage now reads the view model from LocalViewModel instead of constructing its own, so any preview of it needs this provider. It should probably be checked that managerPageComposable still exists under that name after the page renames. The check is that this file compiles and the preview renders without the LocalViewModel default throwing.